When a registration in the dynamic registration flow needs verification, the app does not take the player to verification. It dismisses the sheet and opens the sign-in sheet at its main screen, leaving the player to find verification from the menu. The player should go straight to the e-ID verification screen for that registration, with its registration id and whether only iDenfy applies.

Today the Verification branch of DynamicRegistrationActionHandler gets the activity and dismisses the parent dialog synchronously with findParentDialog(fragment)?.dismissNow(). It then logs the registration id and the onlyIdenfy flag through Timber and shows AuthBottomSheet with ScreenRouter.Destination.Default and AuthDestination.Main. The event's registrationId and onlyIdenfy are logged and then dropped, so the player lands on the sign-in start instead of the verification for that registration. The dynamic registration screen lives in the sign-in navigation graph, and that graph already has a verification destination. I will navigate there from the fragment's NavController with the toVerification action and pass registrationId and onlyIdenfy in a bundle, as the sign-in steps do. There is then no dialog to dismiss, no second sheet, and no need for the Timber log or its import.

I should check that toVerification is reachable from dynamicRegistrationFragment in that graph and that the argument names match what the verification screen reads. A test should show the fragment in sign-in and post a Verification(7, false) event. It should then assert that the current screen becomes VerificationTypeSelectionFragment and that its viewModel's registrationId is 7.